The ID-photo edit screen looks up every binding child through a helper with an unclear name, `ae.e_2.J`. It starts its export work through another unclear helper, `z8.a_2.B`, whose four-argument signature hides what it actually launches. Anyone reading or debugging these screens has to guess what these do. Several sibling activities use the same pattern. The view lookups and the export coroutine launch should call the standard AndroidX view-binding and kotlinx coroutine APIs directly, with unchanged behavior, so the code is readable and easy to maintain.

In `IdPhotoEditActivity` the binding setup works down a fixed list of required ids: `bgSelectContainer`, `btnBg`, `btnFreeDownload` and so on through `tvSpecName`. For each one it calls `ae.e_2.J(view, id)`, casts the result to the expected widget type, and leaves the `missing:` block if the result is null. `previewFrame` is only checked for presence and is never kept. At the end of the file, the export routine shows `loadingOverlay`, sets `tvLoading` to the exporting string, and starts the `ExportEditedPhoto` job through `z8.a_2.B(t_2.e0(self), null, block, 3)`.

The problem is readability, not a visible bug. Neither helper name says what it does. From how they are used, `J` probably finds a child view by id and returns null when it is absent, which matches `androidx.viewbinding.ViewBindings.findChildViewById`. `B` probably launches a coroutine in the scope returned by `t_2.e0`, with default context and start. I still need to confirm both helpers are plain pass-throughs before relying on that, because replacing them is only safe if the semantics really are identical.

For the launch I am calling `kotlinx.coroutines.BuildersKt.launch$default` directly rather than the Kotlin-level `launch`. This is a Java file, and the `$default` bridge is how Java reaches the default arguments. I pass the scope, null for context, null for start, the block, a mask of 3 and a trailing null. A mask of 3 marks the first two parameters as defaulted, so the job gets the default context and the default start mode. That is what the old call's `null` plus `3` appears to encode. I am leaving `t_2.e0` alone. Its name is also unclear, but it is a separate concern and changing it here would widen the work.

The edge cases come from the lookup structure, and I want all of it to stay exactly as it is. The id is assigned before each lookup so the failure path can name the first missing view. The casts stay per type. `previewFrame` remains a presence check whose result is thrown away. A missing view still breaks out of the block at the same point. One thing to verify is that `findChildViewById` searches descendants the same way the old helper did. If `J` only checked direct children, a nested id could pass or fail differently, so I should check the layouts where ids sit deep in a scroll view.

The same pattern appears elsewhere and should change in the same pass so the codebase stays consistent. `IdPhotoPlateActivity` uses both helpers: in its binding, in the `BuildPlatePhoto` start, and in `exportImage`. `MergeResultActivity` and `RenbeTecActivity` use the lookup helper in their bindings, and other files probably do too. After the sweep I should search for any remaining callers of `ae.e_2.J` and `z8.a_2.B` to decide whether the helpers can go. I should also make sure the viewbinding and coroutines artifacts are on the classpath for these modules, which they very likely are already.

A test should pin down two things. First, inflating a layout with every required id produces a binding whose fields are the expected widgets. Removing a required id, such as `previewFrame` or `tvSpecName`, should still fail and name that id. Second, calling the export path should show `loadingOverlay`, set the exporting text, and start a job in the activity's scope that runs the export block with the same bitmap and watermark flag. A lifecycle-aware test can also confirm that the job is cancelled with the scope as before.